Code and tests that deal with Flutter method-channel replies use an opaque reply type called `a`, with methods `b` and `c`. Readers cannot tell what it is. Replies should be written against the normal Flutter result API: `MethodChannel.Result` with `success` and `error`, plus a readable reply test double. The point is that handlers and tests read like ordinary Flutter code.

Right now, callbacks such as OfflineRegionMetadataCallback, FailureRunnable and StateWriteTask hold an `io.flutter.plugin.common.a`. They answer through `c(...)` for success and `b(code, message, details)` for errors. NullResultMethodCallHandler even casts its `MethodChannel.Result` down to `a` just to call `c(null)`. Tests build `new a()` and read `value`, `code` and `done` from it. Because of that name, every reader has to guess what a reply is. I'll type the fields and constructors as `MethodChannel.Result` and call `success` and `error`, which drops the cast. In the tests, the concrete recorder becomes `MethodChannel.Reply`, and `MethodChannel.call` returns it.

In the metadata test, only the import, the declared type and the constructed type change. DispatchRunnable still passes the region, the bytes and the callback. The assertions still check that `region.f` holds the same byte array, and that the JSON reply has id 3.0 plus the parsed metadata. The `Reply` stub probably needs a look to confirm that it implements `Result`, records `value`, `code` and `done`, and has a no-argument constructor. Other places that still use `a` also need updating.